The schema folder nodes still override the old hooks `getQuery` and `createNode`. The folder base class now expects every subclass to supply its SQL and build child nodes through the new hook names. Until this class is renamed to match, it is out of step with the other folders. It may stop compiling, or its members may never be listed.

SyAnyUserMembersNode overrides `getQuery`, which builds a select on sysgroups for one group name, doubling single quotes so the name stays inside the literal. It also overrides `createNode`, which reads member_name from each row. The other folder classes (the DB2, Sybase and SyAny nodes) are moving to `getScript` and `mapRow` on SchemaFolderList. Because these methods carry @Override, leaving the old names would probably break compilation once the base class renames them. So I rename the two methods here and keep their bodies as they are.

A compatibility shim that keeps both names would be tempting, but every sibling simply renames, so I do the same. Comments elsewhere that say `getQuery` or `createNode` should be updated where they exist. A test should check that `getScript` still produces the same sysgroups query, that a group name containing a quote still comes out doubled, and that `mapRow` still builds a node from member_name.